The teardown code in MainActivity casts the volume guard's receiver and controller to types they already have. Across the project there are similar needless casts. They add noise and hide the real field types. The code should read cleanly, and the teardown behaviour should stay exactly as it is.

During teardown, MainActivity stops the phone state helper and reads the VolumeGuard. It takes holder.receiver with a cast to StateReceiver, nulls the field so a second teardown skips it, and unregisters through holder.controller. That call casts controller to KioskController and then reaches activity. In KioskController itself, guard.controller.activity and helper.controller are already used without a cast once the matching casts there go. So the fields are probably already declared with those types, and the casts here do nothing. I still want to check the VolumeGuard field declarations before dropping them, because if either field were typed as Object the code would stop compiling.

Behaviour must not change. The null check, clearing the field before unregistering, the swallowed exception, and removeCallbacks of retryRunnable all stay the same. The same cleanup applies in KioskController and YangilanishQabul. No new test is needed. The existing teardown tests should still pass.